ModuleTouchListener's onTouch compares touch actions against bare integers and fetches a background colour by a raw numeric resource ID. Nobody can tell what those numbers mean, and the raw ID breaks whenever resources get renumbered. The code should say what it means, with unchanged touch behaviour.

Right now onTouch checks getAction() against 0 and 2. A down event paints the view with R.color.tile_down_color. Every action that is neither 0 nor 2 then restores the background. In compact mode, and in the non-compact branch whenever config.itemStyle is not 0, it does this by calling getColor(2131230757). The literals are MotionEvent.ACTION_DOWN and ACTION_MOVE, so I'll use those constants; the branches stay identical. The hard-coded integer is the real risk, because a regenerated R class can point it at a different colour or none. Assuming it maps to R.color.transparent_normal, I'll reference that name.

TileTouchListener has the same block with the same literal 2131230757. The gallery and grid listeners and ActionViewBuilder's layout and resource numbers need the same treatment. A test should confirm that down, move and up still produce the same colours in both the compact and the styled paths.